Two test classes each carry their own copy of a Geocoder shadow that answers every lookup the app makes. They also each build a simulated GPS fix by hand. MyTTSTest and MainControlsTest do almost the same thing in slightly different ways, so a fix to one copy does not reach the other. New tests, such as one checking a fix near zero longitude on a German-locale phone, need both pieces again. The geocoder double and the GPS fix helper should exist once, in the shared test host, and every test should use them.

Right now MainControlsTest has a Geo shadow for Geocoder. It returns a static answer list and counts lookups, because ShadowGeocoder only answers per instance and the app creates a new Geocoder for each lookup. MyTTSTest has its own AreaGeocoder that builds a US/California address from a static area string. It does not count lookups. Each class also builds a GPS Location by hand: set latitude, longitude, speed and elapsed-realtime nanos, simulate it on the LocationManager shadow, then idle.

The Device class is already the shared host for tests, with app(), idle() and startMain(). I'll move the counting version of the shadow into it as Device.Geo, a public static nested class annotated @Implements(Geocoder.class). It keeps the answer list and the lookups counter. I'm adding an answer(countryCode, adminArea, subAdminArea) helper so tests stop building Address objects themselves. Choosing the counting variant over AreaGeocoder means MyTTSTest gets the lookup count for free and loses nothing. Its setUp just calls answer("US", "California", "Santa Clara"). Device also gets fix(lat, lon, metresPerSecond, seconds), which simulates the GPS fix and then calls idle(seconds). This is exactly what MyTTSTest's drive did, minus the fixed Santa Clara coordinates.

Elsewhere, both test classes switch their @Config shadows to Device.Geo.class and drop their private copies and the imports that go with them. MainControlsTest's setUp still resets answer and lookups, because the fields are static and otherwise state would leak between tests. Its answerPathumWan helper becomes a call to Device.Geo.answer("TH", "Bangkok", "Pathum Wan"). The new German-locale test will use Device.fix at a point just west of Greenwich. It pins down that the lat/lon text stays "Lat : 51.50740 Lon : -0.12780", with a dot as the decimal mark and the leading zero kept, and that exactly one lookup happens.